Several test classes each carry their own hand-rolled code for simulating a pull-to-refresh or load-more gesture on a PullToRefreshScrollView. The copies differ slightly in how they scroll, what they dispatch and what they wait for. In the income-details test, the inline version only waits for the row count. Pulling should behave one way everywhere and confirm that the request really went out and finished before the test checks results.

Right now MyTest builds the gesture inline. It casts the view to PullToRefreshScrollView, scrolls the inner ScrollView to the height of its first child, and dispatches down, move, move and up events using raw action codes. Then it waits until the list adapter holds 24 rows. VehicleTest has a pullUp that also waits for the footer to become GONE. MessageTest has a pull(from, to) that does no scrolling and no waiting. OrderTest has a pull(scroll, down) that checks the header or footer label. The checks differ from class to class, and in MyTest nothing proves the refresh itself completed. I want one protected pull(View, boolean down) in AppCase, built from OrderTest's version. It scrolls to 0 or Integer.MAX_VALUE, asserts the label at child 0 or 2 is visible, grabs ShadowDialog.getLatestDialog() and asserts it is showing, then waits until that dialog is dismissed and the label is GONE.

Once that helper returns, the data is already in place. So in MyTest I replace the waitFor with a plain assertEquals(24, …), and I drop the unused MotionEvent, ScrollView and PullToRefreshScrollView imports. SystemClock stays imported, since it may still be used elsewhere in the file and that needs a check. One edge case: if a screen shows no loading dialog, getLatestDialog could return a stale or null dialog, so the assertion there should fail loudly rather than hang.